The fullscreen video client in WebSiteActivity refers to resources and platform values by bare numbers: the video poster by a fixed resource id, the layout size as -1, and the system UI flags as 3846. The fixed id can point at the wrong drawable, or at nothing, once the resource table changes. The code should name what it uses, so the poster keeps working and the intent stays readable.

Today the chrome client's default video poster decodes resource 2130837573. The test only stays green while this number equals R.drawable.video_poster, which it asserts. Generated resource ids are not stable: adding or reordering drawables renumbers them. So I will decode R.drawable.video_poster directly and drop that equality assertion. It would be meaningless afterwards, and it would break on every resource change. The test's check that getDefaultVideoPoster returns null without a custom view stays. A useful test should pin that a poster is returned while one is showing.

In onShowCustomView, the LayoutParams -1 values become FrameLayout.LayoutParams.MATCH_PARENT. I will spell 3846 as the OR of the View flags it packs: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. These add up to exactly 3846, so behaviour is unchanged. I will not switch to IMMERSIVE_STICKY or another flag set, because this is a readability fix, not a UI change. The same cleanup belongs elsewhere: the notification builders should use NotificationCompat.PRIORITY_LOW instead of -1, and OpenWifiSettingsListener should use Settings.ACTION_WIRELESS_SETTINGS instead of the raw action string.